When the T2u service is not ready, opening the find view hangs. It keeps polling once a second and showing a toast with no limit. The view should stop waiting, tell the user T2u is not initialized, and skip loading the local page instead of blocking the app.

Right now startT2u loops while T2u.Status() is not 1. Each pass shows the "T2u还未初始化!" toast and sleeps 1000 ms, with no upper bound. This probably runs on the UI thread, since it is called from a listener that then calls findWebView.loadUrl. If so, the toast can't even draw and the app freezes. I'll check once instead. If Status() isn't 1, I show the toast and return early without calling AddPortEx. I could cap the retries or move the polling onto a background thread, but either one still delays the user and adds complexity. A single check is the simplest way to stop blocking.

Since startT2u can now return without mapping a port, the caller has to stop loading a URL with a bad port. I'll guard the loadUrl with t2uport > 0. I'm assuming t2uport starts at 0, which its declaration still needs a look to confirm. The guard also skips loading if AddPortEx returns a non-positive value. A test should pin two cases: when Status() isn't 1, the method returns right away and no URL loads; when Status() is 1 and the mapping succeeds, the page loads.